The jobs list item binding still points at a view called `tagLayout` where it clears the tag and sets the first part of the end time. The view it should fill is the tag title text view. Until the binding targets the right view, the item probably does not build, or shows the end time in the wrong place. The end-time part should appear in the tag title.

Right now `JobsItemBindingImpl` treats `tagLayout` as a text view. The constructor sets its tag to null, and `executeBindings` passes `jobItemViewModelEndTimePart0` to `TextViewBindingAdapter.setText` for it. The name reads like a container, not a text view. The field I expect in `JobItemBinding` and in the layout id is probably `tagTitle`, so the impl refers to a name that no longer matches. The other bindings in this set have the same drift: `titleText` became `toolbarTitle`, and `dateRangeText` became `statusText`. I could rename the field in the base binding back to `tagLayout`. I'm not doing that, because it would keep a misleading name and break with the layout id.

The fix is to use `tagTitle` in both places and change nothing else. The value bound stays `jobItemViewModelEndTimePart0`, inside the same dirty-flag branch, and the neighbouring `detailTwo` still gets `EndTimePart1`. I still need to check that `JobItemBinding` declares `tagTitle` as a TextView, and that the XML id matches. A test should bind a view model whose end time has two parts, then assert that `tagTitle` shows the first part and `detailTwo` shows the second.